In AbstractObjectAction, the progress monitor parameter of startService and restartService is named with a single letter, m. That is unclear to anyone reading or overriding these methods. It should have a descriptive name. Behaviour must not change.

Both startService and restartService in AbstractObjectAction take an IProgressMonitor named m. restartService passes it straight on to startService when the service is stopped. The rest of each body, as far as I can see, only uses the service: isServiceStopped, startService, isServiceRunning and restartService. The doc comments describe polling until time runs out, but the monitor is not used further down startService, so there is no other use there to rename. The one-letter name tells a reader nothing, and subclasses copying the signature pick up the same habit.

I'll rename the parameter to monitor in both methods and update the forwarding call. Since Java binds overriding by type and not by parameter name, subclasses that override these methods or call them are unaffected. I should still check that no local variable or field called monitor already exists in these method bodies, where the new name would shadow or clash with it. Because nothing observable changes, no new test is needed. Existing behaviour tests for start and restart should keep passing unchanged.